When external storage is not mounted, the image cache should fall back to the app's own files folder, and cached images should still be saved and found there. Clearing the cache when only an empty cache folder is left should also work without failing. Both cases need test coverage.

ImageStoreCacheManage picks the external storage folder when the state is MEDIA_MOUNTED. Otherwise it calls ctx.getFileStreamPath with a path that holds a slash. getFileStreamPath probably rejects path separators, so the fallback likely never produces a usable folder. I will build the folder with new File(ctx.getFilesDir(), tempPath + "/image") instead. delete() also dereferences the result of getPath without a null check. And the save path leaks the output stream if compress throws, so I am adding a null guard and a try/finally.

In SettingsTest I will set ShadowEnvironment to MEDIA_UNMOUNTED and load "p2.png" through an MImageView. Then I wait for Frame.ImageCache to hold the icon URL. The test should pin that exactly one file ends up under getFilesDir()/apkfactory/image. In the clean-cache test I will recreate an empty folder, press clean again and check that the dialog still closes. That is the empty-folder edge.